The group calendar's detail sheet is out of step with the reworked calendar view model and the shared UI helpers. It still calls the old row-click, action-click and more-button entry points, reads day details through old property names, and uses outdated colour and popover-anchor helpers. The sheet should work against the current APIs. Tapping an entry, tapping one of its action buttons, or opening its "more" menu should reach the view model with the row context and entry id it now expects. Buttons or entries without an icon should still render. This keeps the sheet consistent with the rest of the calendar.

Today the details component passes whole objects around and leans on the view model to pick them apart. A row tap calls `onRowClick` with the `appTableRowCalendarEntry`. An action icon calls `onActionClick(entry, appButton)` inside a coroutine. The "more" button hands `onMoreButtonClick` the Android `context`, the clicked `view`, the button list and the synthesized more button, so the popup is built from a view reference. The day model is read through `entries`, and the empty state is built with `tableEmptyInfo`. The view model and its neighbours have since moved to narrower, id-based entry points, so this file has to follow.

For the row tap I keep the order the comment describes: the caller's `onEntryClicked` runs first and the view model second. The view model call becomes `onEntryContainerClicked`, given the entry's `parent` and its `URID` and no longer the entry object. `parent` may be null here, and I pass it through as is, because the container-click handler is probably meant to cope with an entry that has no parent row. Action buttons differ. `onActionButtonClicked` takes the button, a row and the `URID`, and for the row I use `parent ?: appTableRowCalendarEntry` so an entry without a parent still supplies itself as context. The call stays inside `coroutineScope.launch`, as it is today.

For the more button I stop passing `context` and the `View`. The view model now takes `appButtons.toActions()`, the more button's `uuid` and the raw `appButtons`, so it can drive a shared action sheet on its own and not inflate a popup against a view. The popover is still anchored on screen through the modifier on the `AndroidView`. That modifier moves from `appButtonModifier` to `trackPopoverTarget` with the same arguments (false, the more button, `Modifier`). The open/closed state that a view reference used to give is then tracked by uuid. The dot colour uses `ColorUtil.getColorIntOrDefault` in place of `parseColor`, which matches the other calendar components moving to the same helper. The branch that falls back to `R.color.detailview_button` when `moreActionsColor` is null stays.

The icon fields are now nullable. `appButton.icon` and the interrupt icon both feed `FontIcon`, which wants a non-null name, so I default them to an empty string. I do not want to skip rendering, because the button still has to stay tappable and keep its layout slot. An empty name should draw nothing, but I still need to check how `FontIcon` handles it.

The data model changes are renames: the `LazyColumn` reads `dayDetailsModel.entryList.orEmpty()`, so a missing list still shows as an empty list. The no-selection path builds `DayDetailsModel(emptyView = dto.tableEmptyInfo!!)`. Nothing else in the assembly of `EntryDetailsModel` needs to change as far as this file goes. The sibling `GroupCalendarComponent` is being moved to `onEntryClicked(row, entry)` and a new details-content entry point at the same time, so the two have to land together.

Tests should pin down several things. A row tap invokes the caller callback before the view model, and passes the parent (null allowed) and the URID. An action tap on an entry with a null parent sends the entry itself as the row. The more button reports the uuid of the more button that `MoreButtonHelperMapper.getOrCreateMoreButton` creates, together with the mapped actions. A null `entryList` renders an empty list. Buttons or interrupts with null icons render without crashing.